When there is no image to upload, the upload step in ImageDealActivity still shows its loading dialog. It sends no request, so no result ever arrives to dismiss the dialog, and back does not close it. The user is stuck behind a spinner. The dialog should go away when nothing is sent. Separately, the stream opened to decode the chosen image should not be left open.

uploadImage calls showLoading(1002) right away. Only onResult2 removes that dialog, and onResult2 runs only when the homework create request finishes. When sourceBitmap is null the request branch is skipped, so nothing ever removes dialog 1002. The test pins this down through BaseActivity.DIALOG_LOADING_FINISHABLE, which suggests back does not dismiss it. I could move showLoading inside the non-null branch. I prefer an else branch that calls removeDialog(1002), because it keeps the method's existing shape and its doc comment, which I'll update to say the dialog is removed in that path. The test should check that no create request goes out, that the activity is not finishing, and that getDialogById for that id returns null.

While in this file, I see that the bitmap loader opens an InputStream from the content resolver and never closes it. I'll wrap the decodeStream call in try/finally and close the stream when it is non-null. The outer catch still swallows any exception from close.